The lambda that seeds each editable field of an optional ClipboardItem reads the item through single-letter fields (b, c, d, … j). Nobody can tell from this code which value is the card number, the Sheba, the postal code and so on, and the kind-to-field mapping documented on `kind` means nothing to a reader. ClipboardItem should expose its data under meaningful names, and this lambda should read them that way. Behaviour must stay exactly the same: same kind-to-field mapping, the BANK fallback for type, and empty-string fallbacks for text fields.

Today `ProfileFieldLambda.invoke` switches on `kind` and pulls one value out of `source`. Kind 0 reads the `ItemType` in `b` and falls back to `ItemType.BANK` when the entry or the value is null. Kinds 1 through 7 read the strings in `c` through `i`. Everything else, including 8, reads `j`. Each string falls back to "" when missing, and the result is wrapped in `SnapshotStateKt.mutableStateOf` with structural equality. The logic is fine. The problem is that the letters carry no meaning, so the Javadoc on `kind` ("1 to 7 are c through i") is accurate and still useless.

I'm giving ClipboardItem's properties real names and reading them through accessors: `getType()`, `getTitle()`, `getBank()`, `getHolder()`, `getCardNumber()`, `getSheba()`, `getAccount()`, `getText()` and `getPostalCode()`, in that order for kinds 0 through 8. I could rename the public fields and keep direct access, as the current code does. But ClipboardItem is probably a Kotlin-style data holder whose properties surface as getters, and going through accessors keeps callers independent of how the class stores its data. The mapping order must stay exactly as it is. Getting it wrong would quietly put, say, the holder's name into the card-number field. So I'm matching each letter to its new name in sequence and not inferring the order from the current local variable names.

Those locals (`company`, `name`, `pan`, `nationalCode`, `iban`, `source3`, `msgId`, `link`) don't describe what they hold. I'm leaving them alone to keep this change focused on field access. They could be aligned in a separate cleanup. The comment on `kind` and the comment about the BANK fallback do get updated to use the new names, because they describe the field mapping directly.

Edge cases stay as they are. A null `source` still yields BANK or "". A non-null entry with a null property still takes the same fallback, because each read keeps the `entry != null ? … : null` guard followed by the null check. The default branch still covers 8 and any out-of-range kind. Case 5 has extra handling after its fallback, which I'm not touching. The other side of this work is ClipboardItem itself: its fields need renaming and the getters need adding. Every other place that reads `b` through `j` has to move to the new names too, or the build breaks. I still need to search the project for those reads, including constructors or copy helpers that pass the values positionally.

A test should create a ClipboardItem with a distinct value in every property, run the lambda for kinds 0 through 8, and check that each returned state holds the expected property. That pins the mapping. It should also cover a null source and an entry with null properties, to confirm the BANK and empty-string defaults, and an out-of-range kind such as 9 to confirm it still lands on the postal code.